The click dispatcher's onClick override names its View parameter `it`. That reads like a Kotlin lambda's implicit parameter, which makes the branches that use the clicked view harder to follow. Other files are getting the same readability pass, replacing vague or single-letter names with descriptive ones. The parameter should get a clear name, and click behaviour must stay exactly as it is for every action code.

ClickDispatcher holds a context object and an integer action. Its onClick override switches on action and casts context to the type that branch expects. Most branches ignore the clicked view. Two of them use it. Action 9 passes it to Navigation.findNavController before navigating with context as NavDirections. Action 13 compares its contentDescription with the exo fullscreen-exit description string and passes the result to PlayerControlView.updateIsFullscreen. The parameter is called `it`, so inside those branches it looks like the receiver of a lambda when it is really a named parameter. That is misleading, and more so next to the `run` blocks in nearby branches.

I'll rename it to `view`, which matches the View type in the View.OnClickListener signature. This is the same pass the companion files get, such as `b` becoming `expanded` and `e` becoming `drawable`. In Kotlin the parameter name of an override does not affect dispatch, so callers and listeners don't change. Renaming one identifier is smaller and clearer than wrapping the body in a `view.let { ... }` or keeping `it`. Both uses in branches 9 and 13 have to change together. No `run` block in this body appears to bind its own `it`, so the rename shadows nothing. Still, I'll check the branches between 1 and 12 once more. No new test is needed, but existing click tests for actions 9 and 13 should still pass, and so should the build.